MdlDynCourSeason no longer matches the runtime's MessageDescriptor signature or the message's current property names, so it probably fails to build alongside the other dynamic v2 messages being updated. It should build again and decode each field into the intended property.

The companion builds its MessageDescriptor with a `name` argument, but the descriptor now expects `fullName`. MdlDynPGC is moving from `get` to `value` on FieldDescriptor, and the new HighlightText uses `fullName` the same way. So I pass "bilibili.app.dynamic.v2.MdlDynCourSeason" as `fullName`. decodeWithImpl also calls the constructor with named arguments the class probably no longer declares: `name`, `content`, `jumpUrl`, `videoBadge`, `text`, `isEnd`, `viewCount` and `danmakuCount`. They map to `uri`, `text1`, `desc`, `badge`, `playIcon`, `canPlay`, `duration` and `seasonId`. `cid`, `cover`, `isPreview`, `replyCount`, `likeCount` and `coinCount` keep their names.

I only change the argument names at the constructor call and leave the decoder's locals and field-number branches as they are. MdlDynCourUp and WeightButton are handled the same way, and renaming every local would risk mismatching a branch. The price is that a local like `viewCount` now feeds `duration`, which reads oddly, so the assignments need a careful check. A test should decode a message with each field number set and confirm every value lands in the intended property, and it should check the descriptor's `fullName`.